Several visibility calls in ListenerAdapter pass raw integers, 8 and 0, instead of Android's named visibility constants. That makes the hint, header views and progress bar logic hard to read and easy to get wrong. Use the named constants, with no change in behavior.

Right now ListenerAdapter sets visibility with bare integers. In the permission-result default branch, the HintDialog hint gets `granted ? 8 : 0`. The loop over `fragment.binding.grid.headerViews` hides each view with 8. The progress bar delegate is hidden with 8 once a page loads. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the literals do the right thing. A reader just has to remember the mapping, and it is easy to mix GONE up with INVISIBLE, which is 4.

I'll swap in View.GONE and View.VISIBLE at those three places. `View` is already used in this file as the loop variable's type, so it is probably imported already, but I should confirm that. The constants compile to the same values, so runtime behavior does not change. A test, if any, should pin down that the hint is GONE when permission is granted and VISIBLE when it is denied, and that header views and the progress bar end up GONE.